The HTTP clients built by AppCoreProvider, the shared client and the one built for Picasso, each get their own OkHttp cache object, and both objects point at the same directory. Two cache instances working on one directory can conflict with each other. Every client built here should use a single shared cache for that directory, and building clients from more than one thread should stay correct.

Right now createOkHttpClientBuilder runs for the shared client and runs again for Picasso. Each call makes a new Cache on the same cacheDir, which is the temp directory plus Installation.id(mContext), with a 35 MiB limit. OkHttp expects one Cache instance per directory. Two instances would each manage the journal and evict entries on their own, so they can corrupt or drop each other's entries. To fix this I keep the Cache in a field, mCache, create it lazily on first use, and reuse it on every later call. I could have built the cache in the constructor instead, but the lazy approach keeps creation at the place where the directory and size are already worked out. Since two threads could both find the field null, I make the method synchronized. Without that, the race would bring back the duplicate instance.

One edge case is that the directory depends on mContext at the time of the first call. Later calls reuse that cache even if the id would differ, which is probably fine because Installation.id should be stable. A test should build two clients and check that both share the same Cache instance, including when the builders are created from concurrent threads.